Settings checks the Google Fit result against a bare 888 and explains it in a comment. Request codes and screen types across the app are magic numbers. The settings screen should use the shared Google Fit request code, so the value lives in one place and can't drift from what starts the flow.

Right now `SettingsFragment.onActivityResult` re-checks Google Fit only when the result is `RESULT_OK` and the request code equals a hard-coded 888. A comment is the only thing tying that number to the Google Fit connection flow. Whatever launches the permission request probably uses the same value. If either side changes, the settings screen would quietly stop refreshing after the user grants access. I'd rather reference the request code owned by `GoogleFitRepository`, since that is where the Google Fit flow belongs. Declaring a private copy in the fragment would not help, because nothing would tie it to the launcher. It still needs a look whether the launching code uses that constant too, and it should be switched if not.

The behaviour should stay the same. Cancelled or failed results, and other request codes, still leave the state alone. A test should confirm that an OK result with the Google Fit code triggers `checkGoogleFit()`, and that a cancelled result does not. The rest of the sweep replaces the other literals elsewhere with the `MainActivity` and `SpartanActivity` constants.